On an idle-goods detail page, the owner of the item has no action button at all, so an owner who has lent something out has no way from the item's page to see who rented it and when. Owners of lend-type items should get a visible entry on their own detail page that opens the item's rent/lend history. Owners of other item types should still see no button. Other users should keep the chat button.

Today, when the detail page binds an idle item, it hides `joinActText` whenever `idleDetail.userId` matches the current user. Otherwise it shows the button. The click handler treats a visible `joinActText` as "open a chat with the seller." That works only because the owner never sees the button. The item page is the natural place for an owner to reach the records of a lent item, and that entry is what is missing.

I'll reuse `joinActText` for this. Adding a separate view would mean a layout change. For the owner, the button is visible only when `idleDetail.type` equals `String.valueOf(IdleType.LEND.getValue())`, and its text becomes `R.string.idle_rent_history`, which probably needs to exist in the string resources. In the click handler I can't keep using visibility alone to pick the action, because a visible button now means two different things. So the branch checks ownership first and starts `IdleRentHistoryListActivity` with the `idleDetail` under "extra_data1". Everyone else falls through to the existing chat path, so no one can open a chat with themselves.

Two edge cases need care. The text is set for the owner even when the button stays hidden, which is harmless. But the non-owner branch has to put back the chat label if the view is ever reused, and I need to check that it does. The owner check compares `String.valueOf(userId)` to `currentUser.userId`, the same comparison used during binding, so the two stay consistent. Tests should cover three cases: an owner of a lend item sees the history button and it opens the history list, an owner of a non-lend item sees nothing, and a non-owner still reaches chat.